The network callbacks log through a class whose name, d.e.a.j, and method, b, say nothing about what they do. That makes failure paths such as the verify-code request hard to read. These calls should use the Logger library's debug call by its readable name.

In VerifyCodeCallback.onFailure, StringUtils.dismissAndBuild closes activity.loadingDialog and returns a builder seeded with "请求失败". The exception message is appended and the text goes to j.b. Then a Message with what = 119 is posted for the request_fail toast. The class j is imported from d.e.a, a name that is unclear to anyone reading it. I plan to switch to com.orhanobut.logger.Logger.d, which is probably what j.b stands for. I'm not adding a local wrapper, because the library call already says what it does.

The dismissAndBuild call has to stay as the argument. Dismissing the dialog is a side effect of building the log text, so I only swap the call around it. The same change applies to the other callbacks and to HomeMessageHandler, in both the imported and the fully qualified forms. I still need to search for any remaining d.e.a.j uses. A test should pin down that on failure the dialog is dismissed, message 119 is still sent, and the debug log carries the text with the exception message.